The contract for loading a block's dramas still takes a channel ID and a category filter, but dramas are selected by a category ID and a block ID. The signature, its Javadoc and the interface comment should describe those two selectors so callers pass the right values.

Right now DMDetailsListModelContract.getBlockDramas is declared with channelId and category ahead of page and pageSize. The interface comment says videos are picked by channel and category. That no longer matches how a block's dramas are chosen, which is by categoryId and blockId. Because both old and new selectors are plain ints, the compiler won't catch a caller that passes a channel where a block belongs. So the names and documentation are the only real guard here. I'll rename the first two parameters to categoryId and blockId and rewrite the Javadoc and summary to say "dramas" selected by category and block. I'm keeping the positional order and the page/pageSize tail. Search's contract is getting the same kind of cleanup alongside this.

The implementing model and every presenter that calls getBlockDramas still need a look. Their arguments have to be checked by meaning, since the types don't change. Wherever the request parameters are built probably needs renaming too. A test should confirm that categoryId and blockId reach the request in the right slots.